The after-sale selection screen still depends on helpers that are going away: the old navigation utility and the old title bar package. As a result it won't compile alongside the rest of the mall order screens, which are moving to the shared navigator and the app-level title bar. The screen needs to keep working as it does now. Its two apply options open the application form with the right type. Its customer-service row opens the mall chat. Its rules row opens the return/freight rules page.

Right now OrderAfterSaleSelectActivity imports com.privoro.seaeyes.utils.ActivityNavigator and titlebar.TitleBar. Its onClick switches on the view id. The first two rows call openOrderAfterSaleApply with mall_sb_149 or mall_sb_147 plus orderId and payAmount. The third row calls openMallService with chatMessage. The fourth calls openReturnGoodsRule. An unmatched id does nothing. The sibling order screens are being pointed at PageNavigator and app.titlebar.TitleBar, so this class has to follow or it breaks the build. OrderAfterSaleApplyActivity already relies on this screen, because it finishes OrderAfterSaleSelectActivity through ActivityStack after a successful submission.

The move is mostly a one-for-one rename. openOrderAfterSaleApply and openMallService keep their names and arguments on PageNavigator. The rules entry, however, is called openReturnGoodsFreightRule there, so that call changes name and not just its owner class. I'm not writing a local wrapper or keeping the old helper alive. Everything else is converging on one navigator, and a shim would just leave a second path to maintain. I still need to confirm that openReturnGoodsFreightRule lands on the same rules page the old call opened, and that the new TitleBar type is what the base activity hands to this class. A test should tap each of the four rows and check the launched screen and its extras: the type string, orderId, payAmount, and the chat bean. It should also check that an unknown id launches nothing.